The color value class is called BackgroundColor2, but it is used for every kind of color: accents, text, primary and secondary tokens, gradient stops and faded overlays. It should be renamed to describe what it really holds, and every caller, including the now-playing UI utilities, should be updated so the code reads correctly. The rendered colors must not change.

In this file the color class shows up three times. The color swatch code wraps each packed color (from ColorUtils.intToColorBits) in a new BackgroundColor2 before deciding between a gradient and a solid fill. The toggle-row code calls BackgroundColor2.withAlpha at 0.3 on both the session background and the accent primary to build the faded pair for TimingQuad. The faded accent has nothing to do with backgrounds, and the other callers use COLOR_PRIMARY and COLOR_SECONDARY for text spans. So the name misleads. I am renaming the class to ColorTokens2. The construction from long bits, withAlpha, baseColor and the constants all keep the same behavior, so this is a rename only.

The class is probably referenced in many files, including ClientKt, PlaybackUi, TrackRowContent and ThemedGradientContent. All of them have to switch together or the build breaks, and I will search the project for any leftover BackgroundColor2 references. PlaybackUi casts to the type, builds a typed array of it and reads .value, so those spots need care. Nothing here needs a new test. A compile plus the existing UI or screenshot checks should confirm that swatch gradients and the faded toggle colors come out the same.